The room list adapter's field names no longer match what the fields hold, and that misleads anyone reading or changing it. The field named `activity` actually holds a `BaseFragment`. The request handle is called `bannerRequest`, but it tracks the whole room list fetch, which is also where banners come from. The generic `host` object is only used as the tag passed to the image loader. Please rename these so they describe their real roles. The adapter's behaviour and its constructor's parameter order must not change, so that callers keep working.

Right now `RoomAdapter` keeps a `BaseFragment` in a field called `activity`. It calls `activity.getBaseActivity()` and `activity.hasBaseActivity()` on it, so those reads come out as "activity.getBaseActivity". That suggests the object is an activity asking about itself, which it is not. The comment in `onError` already says "once the fragment has no activity", so the code and its own comment disagree. I want the field and the matching constructor parameter to be called `fragment`.

The request field `bannerRequest` holds the result of `LiveApi.fetchRoomList(page, 20, stageId, ...)`. That call loads a page of rooms, and the banners come along in the same `LiveHomeData` response. `cancelRequests` cancels that one handle. Calling it a banner request makes it look as if a separate banner call exists that could be cancelled on its own. `listRequest` describes it accurately. The `host` object is only ever the last argument to `ImageLoader.loadImage`, where it acts as a tag for grouping image loads. `imageTag` says that directly. I don't change its type to something more specific, because I can't be sure what callers pass in; it stays `Object`.

I considered a broader cleanup: pulling the page size 20 into a constant, or passing the activity in directly instead of the fragment. I decided against both. The fragment is needed for `hasBaseActivity()`, which guards the callbacks after the fragment detaches. Holding an activity directly would lose that check. The constant would change more than naming, and the existing comment already warns that the two 20s must stay equal. So this is a pure rename: every use in the constructor, `onBindViewHolder`, `loadData`, the banner-header code and `cancelRequests` switches to the new names, and the logic stays as it is.

The constructor keeps its parameter types and order: `(BaseFragment, GaltadexRecyclerView, Object, String)`. Because of that, existing call sites compile unchanged and nothing else has to change. I should still search the project for reflective or subclass access to these private fields. There probably is none, since they are private.

A behavioural test isn't really meaningful for a rename. Existing behaviour should still hold, and a test, if any, could pin these points:
- the first `loadData` issues a room-list fetch with page size 20;
- `cancelRequests` cancels that same handle;
- callbacks are ignored when the fragment has no base activity;
- the banner header is added when banners are present and removed on error;
- the image loader receives the same tag object the constructor was given.